Generic binary data types that differ only in size or in whether their size varies can end up with indistinguishable descriptive names. Each binary type's name should reflect both its byte size, when defined, and whether it is size-varying or constant-size, so users can tell the types apart.

GenericBinaryDataType has no detailed property text of its own, so nothing in it spells out its size and variability. Two binary types that differ only in size, or only in sizeVarying, probably collapse to the same name. I want a package-visible getDetailedPropertyInformation that returns a StringBuffer, matching what I expect the other generic types in this hierarchy build their names from. I should check the superclass to confirm that hook and that PROPERTY_SEPARATION_DELIMITER is inherited there.

The size is only meaningful when isRepresentationSizeDefined() is true. So I append "N Bytes" plus the delimiter only in that case. The variability part is always appended, as "Size Varying" or "Constant Size". That way an undefined-size type still gets a non-empty suffix, and the delimiter never dangles. A test should cover both branches of the size check crossed with both sizeVarying values, and check the exact strings, for example "16 Bytes, Size Varying".